The bookmark list for a book shows at most one entry, the newest, even when several bookmarks are saved. A book with no bookmarks shows a blank placeholder entry instead of nothing. Every saved bookmark should be listed, newest first, and a book without bookmarks should show an empty list.

Right now BookMarkDao.queryByBookId returns a single BookMarkBean. It asks the database for rows with the given book_id, ordered by time DESC then _id DESC, with a limit of "1". When there is no row, or when bookId is null, it returns an empty bean with only book_id filled in. BookMarkManager.getBookMarks wraps that in listOf, so callers always get exactly one element. That is why older bookmarks never appear, and why a book with none still gets a row whose content is null. I could keep the single-bean query and add a second one, but I can't rule out that other code expects the placeholder, and that still needs a look.

Instead I'll make queryByBookId return a List. I'll drop the limit, keep the same ordering, and collect each row through read while the cursor has a next row. A null bookId will return an empty list. getBookMarks then just passes the list through, and its doc comment needs to change to match. Any other caller that reads fields off the old single bean probably needs updating too. The test should save two bookmarks for one book with times 1 and 2, then expect the contents newest first. It should also check that after remove the list is empty, not a single null-content entry.